The image-loading code in app.image builds on local wrapper types like BitmapTarget and app.transition.Transition, whose methods have short, unclear names such as a(Object, Transition). Its targets should work against Glide's real public API, so the code is readable, type-checked, and correctly handles cleared loads.

TouchImageTarget extends BitmapTarget and overrides a(Object resource, Transition transition), casting the resource to Drawable before calling applyDrawable. The target only has a hook for a finished load. Nothing in it runs when a load is cleared, so the view keeps whatever it last showed. The surrounding helper code is moving to Glide's real classes (RequestOptions, ObjectKey, DecodeFormat, CustomTarget, DrawableImageViewTarget). This class has to follow, or it would no longer fit the requests built there.

I make it a CustomTarget<Drawable> and rename the callback to onResourceReady(Drawable, Transition), importing Glide's Transition. CustomTarget requires onLoadCleared, and the right thing there is to put the placeholder into the TouchImageView. That way a recycled or cancelled request stops referencing the old bitmap. The Drawable cast is now redundant but harmless. SizedTouchImageTarget needs the same treatment. A test should check that a cleared load sets the placeholder on the view, and that a ready drawable still goes through applyDrawable.